The shared click dispatcher still depends on the paywall configuration type only to cancel it on one click kind. That couples a generic UI helper to the paywall module. The dispatcher should no longer depend on that type, and kind 4 should fail loudly rather than silently.

Today `ClickDispatcher.onClick` switches on `kind`. For kind 4 it casts `target` to `PaywallConfig` and calls `cancel()`. That single branch is the only reason this file imports `paywall.PaywallConfig`. Other branches still reach the paywall flow through `FlowNavigator.startPaywall`, but they do not need the config type itself. I want to cut that import so this dispatcher stops depending on the paywall module's config class. Kind 4's behaviour is moving to separate parked handling in `ClickDispatcherParked.kt`.

I could keep a generic cast, for example to an interface with `cancel()`. That would still hide a dependency and keep the branch quietly alive. Instead I make kind 4 throw `UnsupportedOperationException` with a message saying it is parked in `ClickDispatcherParked.kt`. Any leftover caller that still builds a dispatcher with kind 4 then fails immediately with a clear pointer, rather than hitting a bad cast or doing nothing.

The other kinds, such as 5 with `GroupDetailsHeaderView.DEFAULT_STATE` and `Action.call()`, stay as they are. I still need to check callers that construct `ClickDispatcher(…, 4)` and point them at the parked handling. A test should confirm that kind 4 throws that exception and that the neighbouring kinds dispatch unchanged.